The project acceptance screen crashes or gets stuck in several ordinary situations. Picking a file whose path cannot be resolved crashes it. Restoring saved image lists or select values that come back empty or null crashes it. A map result missing its address details crashes it. When image compression fails, the upload stays marked as in progress and the user is told nothing. Email input fields are also accepted without checking their format. The screen should tolerate this missing data without crashing, let the user retry after a compression error with a visible failure message, and reject malformed email addresses before submission.

Several code paths on this screen take a value that can be null and use it straight away. In `onActivityResult`, both the `fileRequestCode` branch and the `4659` branch pass the result of `FileHelper.getPath` into `new File(path)`. When the helper cannot resolve the Uri, which is probably common with some document providers, that constructor throws. In the image restore code, `selectImageList.addAll(imageList)` runs before the existing `imageList != null` check, so the guard never protects the call it should. Gson also returns null for a JSON "null" string. The same thing happens with `selectValueBean` in the custom field handling: `getValue()` is called on it without a check. `applyGeoResult` reads `geoInfo.getAddressDetail()` three times and assumes both the info object and its address component are present.

The fixes are small, local guards rather than a rework. For the file picker, an empty or null path gives nothing to size-check or upload, so I return early with `TextUtils.isEmpty(path)`. I considered a toast there too, but the other early exits in that method are silent, so returning quietly matches them. For the image list, the `addAll` call belongs inside the null check that already follows it. The select value check only skips setting the semantic description and leaves `geoResult` as it is. In `applyGeoResult`, a null `geoInfo` returns at once. A null address component still lets `setAddress` take the semantic description, because that text comes from `geoInfo` itself and is worth keeping even when province, city and district are missing. Reading the address component into a local variable once also avoids calling the getter again and again.

The compression callback's `onError` is empty at the moment. The success path clears `isUploading`, so a failure leaves that flag set. Probably any later upload attempt is then blocked, and the user has no idea why. Clearing the flag and showing `R.string.filefailed` through `mContext` restores the retry path and makes the failure visible. I reuse the existing string rather than adding a new one.

For validation, the required-field loop already checks for empty input and then, under the phone comment, checks phone numbers. I add an email check in between. It applies when `getInputType()` equals `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `CommonUtil.isEmail` rejects the text. Like the other checks, it shows a toast and returns true. The message comes from the literal resource id `2131820860`, formatted with the item title. Why a raw id is used instead of an `R.string` name is unclear. It is worth confirming that it resolves to a suitable email-format message that takes one format argument. It also needs a look whether email fields set exactly that variation constant, or combine it with `TYPE_CLASS_TEXT`, because in the combined case an equality comparison would never match.

Edge cases: the empty-field check still runs first, so a blank email gets the "please enter" message and not a format error. The null check on `geoInfo` comes before `districtInfo` is created, so a null result no longer creates an empty `DistrictInfo` as a side effect.

Tests should cover these cases. A picker result whose path resolves to null or empty must not crash and must not start an upload. A stored image list of "null" must leave `selectImageList` unchanged. A compression error must reset `isUploading` and show the failure toast. An email field with a malformed value must block submission, while a well-formed one must pass. `applyGeoResult` must handle a null result and a result with no address detail, and in the second case it must still record the address description.